The click helper used in the app's Robolectric tests fails whenever more than one view contains the requested text. An example is tapping "Join" on Class Settings when another label also contains that word. Tests should be able to tap a button or label by its exact text, even when other views on the screen partly match it.

The `click` helper in AppTestSupport calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view. It then asserts that exactly one view was found and that `performClick` succeeded. `findViewsWithText` matches case-insensitively on containment, not equality. So on a screen like Class Settings, `click(main, "Join")` or `click(main, "Leave")` can pick up other views whose text merely contains those words, and the size-one check fails. The new class-server and error-screen tests need to tap such buttons by name.

I keep the lookup and narrow the results afterwards. I drop every view whose text, read through `TextView.getText()`, is not exactly equal to the requested string. The single-match assertion then still catches a truly ambiguous or missing target. The cast to `TextView` should hold for these matches, but that is probably worth confirming. Buttons are TextViews, and a tappable label works the same way, so the doc comment should say so. A test should pin that an exact-text button is tapped when a partial match is also on screen.